Three file helpers misbehave. First, writeStringToFile leaks its writer when a write fails. Second, writeByteArrayToFile called with overwrite set to false quietly writes over an existing file instead of refusing. Third, the lookup of previous interface-version files builds a broken path when no directory is given. Each helper should do what its caller expects, without surprises.

In writeStringToFile the FileWriter and BufferedWriter are opened in a plain try block, and close is called only after write succeeds. If write throws an IOException, neither writer is closed. I'll switch to try-with-resources with both writers declared. That closes them on every path, and the existing catch still wraps failures in a RuntimeException. In writeByteArrayToFile, the old check deletes the target only when it exists and overwrite is true. When overwrite is false, the code falls through and probably opens an output stream on the existing file, replacing it anyway. The flag should mean something, so if the file exists and overwrite is false, I'll throw an IllegalArgumentException naming the file. Callers that passed false and relied on the silent overwrite will now fail, so those call sites need a look.

In the previous-version lookup, a null path is concatenated as the text "null" plus FILESEPERATOR. I'll fall back to the bare version name in that case, so the name resolves relative to the working directory.

Tests should cover four cases. Overwrite false on an existing file must throw and leave the file intact. Overwrite true must replace the file. Writing a string must produce the expected content. A null path must find a file in the working directory.